Our UI tests can only look at list rows that fit on the first phone-sized screen. Asking for a row further down fails instead of returning its view, so the longer lists on the new street and community screens cannot be checked. There is also no easy way for a test to send a form to the backend exactly as the app sends it and read back whether it was accepted or what refusal message came back. We need both so the new form screens can be tested against the backend's real rules.

Right now `row` lays the RecyclerView out once on a phone-sized area and then calls `findViewHolderForAdapterPosition(pos).itemView`. That method only finds holders that are attached, so any position below the visible area gives null and the test dies with a NullPointerException rather than a clear failure. I could make the layout area taller, but the phone size is deliberate. Instead I lay the list out, call `scrollToPosition(pos)`, and lay it out again. The first pass gives the layout manager its size and children. The second applies the scroll, so the holder for `pos` should exist by then. Rows that are already visible should come back as before.

For backend checks, the helpers already include `page`, which loads a page the way a browser does. Form posts are different: the app sends them through `HttpUtil.post` with a `ResultCallback<BaseResponse>`, and the new screens (for example `UnitedFrontAddThreeActivity` posting to `ADDTHREE`) read `isFlag()` and `getMsg()`. A raw URL connection would skip that encoding and parsing. So the helper builds a map from alternating key/value strings, posts through `HttpUtil` with `Ui.class` as the tag, and waits with `until` for the callback. It returns "" when the backend accepts and the message when it refuses. An odd number of arguments would go past the end of the array. A repeated key silently overwrites the earlier one. If the callback never fires, it depends on `until` timing out.

Tests should show that a row past the first screen is reachable. They should also show that a form missing a required field comes back with the backend's message, while a complete one returns "".